Grid spacing and other dp-based sizes are computed through SizeUtils.a(...). The name says nothing about what it does, so a reader has to go look it up to learn that it turns dp into pixels. We want every call site to use a name that plainly says it converts dp to pixels, with spacing unchanged.

In LiveRoomFragment the three-column grid gets a GridItemDecoration whose spacing comes from SizeUtils.a(1f). Many other screens do the same. The post detail screens, the feedback detail, the channel pager adapter, the follow fragment's decoration and publish-button margins, the list adapters' image widths, and the GridSpacingItemDecoration calls all pass dp values through SizeUtils.a. The problem is only in readability. The helper already does the right conversion, but its name hides that. So I'm switching each caller to SizeUtils.dp2px with the same arguments.

I'm not adding a local wrapper or a constant per screen. One clearly named utility that every screen calls keeps the change mechanical and easy to review. The arguments stay the same, and the other logic near these calls, such as the itemDecorationCount guards, the tag check and the (width − 28dp) / 3 * 2 math, stays too.

I still need to check that dp2px exists on SizeUtils and returns the same value that a did. I also need to search for any remaining SizeUtils.a callers, since more files change than the ones listed. ScreenUtils.c() is not part of this change. A quick check of grid spacing, or a unit test comparing dp2px(1f) against the density-scaled value, would confirm nothing shifted.